On the friend-requests page of the contacts tab, when loading fails, the error message (for example "No such endpoint") stays on screen even after a refresh succeeds. A successful reload should clear the stale error. Otherwise users see a failure that no longer applies beside the correct list.

Right now the contacts tab test opens "好友申请" against the real API and checks that both requesters' nicknames appear. It never exercises the failure path. The bug is probably in the friend-requests view: it sets an error message when a load fails but does not reset it when a later load via "刷新" succeeds. So the error lingers next to the fresh data. The fix belongs in that view's load routine. The message should be cleared when a load starts, or on success, rather than only ever being overwritten by the next error.

To pin this down in the test, I make the first load fail by pointing the "app.api.base" system property at a "/missing" suffix while tapping "好友申请". I restore the original value in a finally block so later steps and tests still hit the real base. This relies on the client reading that property per request; that still needs a check. I assert "No such endpoint" is shown, then click "刷新". After that the message must be gone and both nicknames must be visible. The existing accept and reject steps stay after that.